After an app restart, a message that arrives (or a chat that is opened) before the Home list has loaded seems to start from an empty conversation list, so stored history is lost. Deleting a single message also misbehaves: the conversation's last message is not the newest one left, and emptying one conversation wipes every conversation. Stored conversations should survive a restart and stay separate, and deleting messages should affect only the conversation concerned.

`getMessageList` reads storage only when the in-memory list is empty, but `existMessageListBean` uses the `messageList` field directly. After a restart, before Home calls `getMessageList`, the field is empty, so a lookup finds nothing. Any caller that then adds a new conversation and writes it back probably saves that one conversation over the stored list. Rather than make every caller load the list first, I call `getMessageList()` at the top of `existMessageListBean`, so the lookup always sees stored data. The existing null check stays after the load. I also drop the doc comment that describes the old direct field access.

`removeMessageItem` has two faults. After a removal it sets the last message to the entry at `messageListIndex - 1`, which is the neighbour of the removed message, not the newest one left. When index 0 is removed it leaves the last message as it was. When a conversation is emptied it calls `clearMessageList()`, which drops all conversations. Instead, I take the bean's message list, remove the entry, and then act on what remains. If nothing is left, I remove only that conversation from `messageList`. Otherwise the last element becomes the last message. The bounds checks and `updateDataBase` stay as they are. A test should add messages to two peers, clear memory, add one more message, and expect both peers in their original order. It should then check that deleting the newest message leaves the previous one as last, and that emptying one conversation leaves the other.